The game info screen does not build against the current code around it. The fragment calls view-model methods and observes LiveData fields by names the game info view model does not appear to have, such as get648, loadWelfare, loadGiftList, refreshGameInfo, loadPage, giftData and tagData. It also asks the banner to pause its videos through a parameter that the banner's playback method does not take. The fragment should use the view model's and the banner's real API, so that the screen builds and keeps its behaviour: gifts, welfare, tags, likes and related games load as before, and banner video stops when the screen pauses.

Right now the fragment is written against an API that no longer matches what it talks to. In the observer setup it subscribes to topicLikeData, giftData, get648Data, welfareListData and tagData. It kicks off loading with loadWelfare and loadGiftList. The 648 click listener calls get648; elsewhere the fragment refreshes with refreshGameInfo and fetches related games with loadPage. As far as I can tell, the view model names these agreeComment, giftWelfareLiveData, get648GiftLiveData, welfareCommunity, gameDetailTag, getWelfareCommunity, getAll648Gift, get648Gift, getGameInfoTag and getRelateData. I still need to confirm each one against the view model before relying on it.

For every view-model call site I only change the name the fragment uses, not the arguments. get648Gift still takes the gameId and the bean, read at click time, so the claim goes to the current game. getWelfareCommunity still takes gameId and page. The paging trick keeps its shape: when page is 0, show the owner welfare, set page to 1 and fetch again; any later page goes to the forum list. getRelateData still gets intentGameId, position and size, and stays behind the DiscountGameManager.isEntranceDismissed() check, so a dismissed entrance still sends no request. Each observer keeps its factory: createGiftObserver, createWelfareObserver, createWelfareListObserver and createTagObserver. I'll check that the types of the renamed LiveData match what those factories expect, for example BaseDataModel<Get648Bean> for the 648 claim.

getGameInfoTag now does the refresh in three places: after a successful 648 claim, inside the one-shot user observer, and the unconditional call at the end of the user-binding code. The comments there already note that two refreshes can happen when a user is already present. I leave that as it is, because the task is about matching the API, not changing when the screen refreshes.

I'd rather rename in the fragment than add alias methods with the old names to the view model. Aliases would leave two names for the same thing and keep the mismatch going. The fragment is the one consumer I'm fixing.

The banner needs more thought. onPause calls updateVideoPlayback(pause = true), but the banner's method takes showThreshold, hideThreshold and releaseAll, and it is private. So I make updateVideoPlayback public, and checkPlayersByOffset too, so the fragment can drive playback again later. Then onPause passes releaseAll = true. That goes through the branch that resets playback state, which is stronger than a pause. I need to check that when the fragment resumes, video is brought back, probably through checkPlayersByOffset or the scroll handling. Otherwise a trip to the background would leave the banner stopped.

The binding class for this layout is also being reshaped. rvGameInfoBanner keeps its name, so the binding?.rvGameInfoBanner access still works, but I have to look over the fragment's other binding references. As for checks: the fragment has to compile. After that, a test or manual run should show that opening the screen loads the gift list and the first welfare page, then the second page. Claiming a 648 gift should show the result dialog, dismiss the gift dialog and refresh the game info. With the discount entrance dismissed, no related-games request should go out. On pause, banner playback should be released.